The booking offers view contract gives the wrong nullability. The station selection stream starts with null, meaning nothing is selected yet, but its type says it never emits null. The date picker result is typed nullable even though a cancelled picker emits nothing. The types should match what is actually emitted, so subscribers handle null only where it can occur.

In `BookingOffersView`, `stationSelectionStream()` is declared as `Observable<String>`. The fragment backs it with a `BehaviorSubject` created with a null initial value, so a fresh subscriber gets the current station at once. That first null goes past the non-null type, and a presenter that trusts the type could fail on it. I could filter the null out. But null carries meaning here, because it tells the presenter that nothing is selected yet. So I make the element `String?`, as `tariffSelected()` already is. `selectBookingDate` has the opposite problem. It is typed `Observable<BookingOfferQuery?>`, and its doc asks subscribers to handle an emission without a query. A cancelled picker emits nothing, though, so I make the element non-null and reword the doc to match.

In the fragment, the subject creation probably needs an explicit `String?` type for the null argument. The fragment's `selectBookingDate` override must match the new signature. The presenter's subscribers still need a look: they should treat the station null explicitly and drop any null checks on the date result. Tests should pin three things: the station stream emits null first to a new subscriber, a cancelled picker emits no value, and a picked time window emits the updated query.